Two statements in the incoming invoice detail view model are very long single lines: the one that builds the validation checks with a duplicate lookup, and the one that builds the duplicate-warning row. They are hard to read and review, and probably run past the line width the rest of the code keeps to. I want them laid out readably, with the behaviour of the detail screen's validation checks exactly as it is now.

Today the detail state sets validationChecks by calling buildChecks with isEinvoice, the report, and repository.findDuplicates(supplier_id, invoice_number, gross, invoice_date), filtered so the stored invoice is not listed as its own duplicate. All of that sits on one line. In buildChecks, when the report has no ERROR issues, the second row is the first duplicate mapped to a warning ValidationCheckRow whose subtitle comes from checkDuplicateSub with the invoice number (or "—") and the formatted date. If there is no duplicate, the elvis falls back to the "no duplicate" row. That mapping is also one line. Nothing here is wrong in behaviour. The only problem is that it is hard to read.

I'll only re-wrap. I'll put buildChecks' arguments one per line with a trailing comma, and put the .filter on its own continuation line under findDuplicates. I'll turn the let lambda into a block, with the ValidationCheckRow arguments spread over lines. Argument order, the filter predicate, the colours, the strings and the elvis fallback all stay identical. I'll also keep the comment about leaving the stored invoice out. I won't pull the duplicate lookup into a local variable or a helper, because that would change more than the layout and this is meant as a format-only edit. I'll check that the elvis still binds to the whole let expression after the reflow. Existing tests on the validation checks should pass unchanged, and no new test is needed.